The add-person screen still types its group selection against the old person-group model (PersonGroup / IPersonGroup). The presenter driving it already works with facial match groups (FacialMatchGroup / IFacialMatchGroup), so the view and its presenter disagree about what a selected group is. Groups picked in the selection popup, and groups passed in for display, need to be facial match groups throughout, so the screen matches its presenter.

Right now the add-person view keeps its selection as a list of PersonGroup. The GroupSelectPopup callback onGroupsSelected hands back a List<PersonGroup>, which replaces the stored selection rather than merging into it. showGroups takes a List<IPersonGroup> and has an empty body. The presenter that owns this view already imports FacialMatchGroup and IFacialMatchGroup, so the mismatch is in the view's types. The fix is to switch the imports, the selectedGroups field, the listener parameter and the showGroups signature over to the facial match types. I am not adding conversion code between the two models: the presenter already works in facial match groups, and an adapter layer would just keep the stale type alive.

The listener type must match GroupSelectPopup.OnGroupsSelectedListener. That interface probably needs the same change to List<FacialMatchGroup>, which I still need to check, along with every caller of showGroups. The replace-not-merge behaviour of the selection stays as it is. showGroups stays empty for now, so the only behaviour to pin down is the selection. A test should confirm that groups chosen in the popup end up in selectedGroups as the same FacialMatchGroup instances and that a second selection replaces the first. It should also confirm the presenter still builds the view through AddPersonView.create and wires itself in through setPresenter.